The rating popup and the render-quality picker log their analytics events through a project-local holder class and a local FirebaseApp type. They also reach into an unclearly named internal member of FirebaseAnalytics and pass it a list of positional flags. The same pattern shows up in other click listeners with small differences, such as the holder field being called analytics in some places and instance in others. Event logging should instead go through the standard Firebase SDK types and their public logging call. Event names and their bundle contents must stay exactly the same.

Today RatingClickListener logs in three places. For five stars it logs POPUP_RATE_APP_CLICK_LIKE. For any positive star count it logs POPUP_RATE_APP_CLICK_DISLIKE. When the "super" quality option is picked it logs ANIME_QUALITY_SELECTOR_SELECT_QUALITY with a bundle whose "quality" entry is "super". Each site runs the same double-checked block. It tests AnalyticsHolder.analytics for null, locks on AnalyticsHolder.lock, and tests again. It then gets the local firebase.FirebaseApp, calls checkNotDeleted() on it, and reads its applicationContext field to build FirebaseAnalytics. The event is sent through firebaseAnalytics.a.d(null, name, bundle, false, true, null). I don't know what those positional arguments mean, and nothing near the call explains them.

The holder and FirebaseApp types are local, which is the cause of the problem. Other listeners such as ClickDispatcher, DismissClickListener and MultiCallback2 copy the same block. They disagree on the holder field name (analytics in some, instance in MultiCallback2). They also disagree on where FirebaseApp comes from (firebase.FirebaseApp in some, appcore.FirebaseApp in MultiCallback2). Moving every site onto com.google.firebase.FirebaseApp and the ktx AnalyticsKt holder gives one field name, instance, and one lock. That removes the drift.

I'll keep the double-checked shape instead of collapsing it into a shared helper. Every other call site uses the same inline form, and I want this file to read the same as its siblings so the migration stays mechanical and easy to review. Inside the block, FirebaseApp.getInstance() followed by getApplicationContext() replaces the explicit checkNotDeleted() and the direct field read. I expect the public getter does that deleted-app check itself, but I still need to confirm it in the SDK version we pull in. If it doesn't, I'm dropping a guard. The internal a.d call becomes logEvent(name, bundle). That is the documented entry point, and it should cover what the positional flags were doing for ordinary app events. I should check that it doesn't change the event origin or any extra-parameter handling.

Next, edge cases. The unlocked first read of AnalyticsKt.instance only behaves as double-checked locking if that field is visible across threads. I need to look at how the ktx holder declares it rather than assume it. Second, the event names and bundles must match the old ones exactly. "POPUP_RATE_APP_CLICK_LIKE", "POPUP_RATE_APP_CLICK_DISLIKE" and "ANIME_QUALITY_SELECTOR_SELECT_QUALITY" must not change, and the quality bundle must still carry "super". Only that value tells this event apart from the "simple" option in ClickDispatcher. The order around the calls also stays as it is. The market-link try with its web fallback still follows the like event, onRate still runs after the dislike event, and renderOptionsFragment.x0() still closes the picker after logging.

Beyond this file, the imports have to change everywhere the old holder and local FirebaseApp are used. That includes ClickDispatcher, DismissClickListener, MultiCallback2 and the other listeners that follow the same pattern. Once nothing refers to analytics.AnalyticsHolder or the local FirebaseApp classes, they can probably be deleted. Their comments mention AnalyticsHolder.lock and AnalyticsHolder.analytics, so those need rewording to the new names. A project-wide search for the old names should come back empty before I finish.

For tests, I want a fake or spy FirebaseAnalytics placed in AnalyticsKt.instance. A five-star click should record the like event with an empty bundle. A click with one to four stars should record the dislike event and invoke onRate. The super-quality click should record the quality event with "quality" set to "super" and then close the fragment. A separate test should start with instance null and check that the first logging call fills it from FirebaseApp.getInstance(), and that a second call reuses the same object.